The clearable input widgets load their default clear icon through `androidx.core.content.b` and its `b.c(...)` method. These names are unclear and tie the code to an unstable class name. The widgets should load the fallback icon through the documented AndroidX compat API, keeping the same behaviour, so the code reads clearly and keeps building against the library.

In `ClearableEditText.init`, `clearIcon` takes the right compound drawable, `getCompoundDrawables()[2]`, when one exists. When it is null, the code falls back to `R.drawable.ic_icon_clear`, loaded with `b.c(getContext(), ...)`. Bounds are then set from the intrinsic width and height. The helper name `b` with method `c` is unclear. It is probably meant to be `ContextCompat.getDrawable`, which takes the same arguments. Calling that public API by its real name is the straightforward fix. Copying the drawable-loading logic locally would only add code.

I am switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable(getContext(), R.drawable.ic_icon_clear)`. `ClearableTextView` has the same pattern and needs the same swap. Other files that still import `b` probably need it too, so I'll search for them. A test should pin down two cases: with no right drawable, `clearIcon` is the non-null clear icon with intrinsic bounds, and a supplied right drawable is kept.